Several data binding implementation classes compare variable and field ids against bare integers: 3 for the viewModel variable and 0 for the "all fields" id. If the generated id table renumbers, for example when a new binding variable is added, these checks silently stop matching and views no longer bind or update. The checks should follow the project's generated ids.

Today the cancel-prescription dialog binding hard-codes its ids. setVariable accepts only variableId 3, setViewModel calls notifyPropertyChanged(3), and onChangeViewModelState marks the state dirty only when fieldId is 0. Comments beside the checks say 3 is the viewModel id and 0 is BR._all, so the intent is clear. The numbers are only correct as long as the generated BR class keeps that ordering. Once another variable name sorts ahead of viewModel, setVariable returns false for the real id and the fragment's view model is never set.

I'll import az.reseptron.patient.BR and use BR.viewModel and BR._all in all three places. That is better than just updating the numbers, because a renumbering would break them again. The same pattern exists in the order-history, home, edit-profile, settings, track-order and payment-method bindings, so all of them need the same treatment. I still need to check other binding classes for stray literals. The dirty-flag bit values are unrelated to BR ids and stay unchanged. A test should bind the dialog with BR.viewModel and assert that setVariable returns true. It should also check that a LiveData state change marks the binding dirty.